Screen-density conversion is spread across several near-duplicate helpers with different names: DisplayUtil.dpToPx, DensityUtils, ScreenUtils.dp2px/sp2px/dipToPx, and DensityUtil.dpToPx. Screens size views through whichever one they happen to import. There should be one consistent dp/sp-to-pixel helper that all hand-drawn screens use, so conversions behave the same everywhere and stay easy to maintain.

In the reminder list adapter, the row height is picked from the default display's height. Heights of 1080 and above get 90dp, heights of 854 and above get 100dp, and anything smaller gets 110dp. Each of these goes through DisplayUtil.dpToPx. Other screens do the same job with other helpers: AddWeightActivity and DrawRound use ScreenUtils from the remind wheel package, and AddPhotoActivity uses DensityUtils. The project is consolidating all of these into a single DensityUtil class in com.garberia.util.display. It has dipToPx, spToPx, getScreenWidth and getScreenHeight, and dipToPx rounds with dp × density + 0.5.

Here that means swapping the import and the three calls to DensityUtil.dipToPx. The 90/100/110 thresholds stay as they are. I am not folding in the other helper's getScreenHeight, because this method still reads the height from getWindowManager, and changing that source could shift which branch a device lands on. The old helper probably rounded the same way, but I still need to check that before relying on it. A test should assert that each branch still gives the expected pixel height at a known density.